Across the custom views, one shared property-change delegate, viewutils.ObservableDelegate, is imported under many different aliases: OnChangeDelegate, OnChangeProperty, ValueChangeDelegate and ObservableProperty. Compose's Color is also aliased as ThemeColor in one theme class. Anyone reading a view has to work out that these names all mean the same thing, and ObservableProperty can be mistaken for the Kotlin standard-library class of that name. The types should be referred to by their real names everywhere, with no change in behaviour.

In this SelectedCard, ObservableDelegate is imported as OnChangeDelegate. Every observed property uses it with an initial value and a lambda: titleColor, description, descriptionColor, setDescriptionBold and chevronColor. The lambdas push the new value into the binding. They set text colours through ContextCompat.getColorStateList, toggle the description's visibility when it is empty, switch the bold typeface, and tint the chevron. Other delegates in the file, such as TitleObserver, TitleOneLinedObserver and LogoIsSepaObserver, are not involved. Nothing is actually wrong at runtime. The alias only hides which type is in use, and the same class appears under four different names across the module.

The fix is to drop the `as OnChangeDelegate` alias and use ObservableDelegate directly at each call site. Renaming the class itself to one of the aliases would touch its definition and every caller for no gain, so I would rather not. Adding a typealias would just add another name. The explicit type argument on description, ObservableDelegate<CharSequence>, has to stay, so the delegate is still typed as CharSequence and not inferred from the "" initial value. Before removing the aliases I need to check that each file has no other symbol named ObservableDelegate; the others do not appear to. In QuantityView, ObservableDelegate replaces OnChangeProperty, and applyTintResource loses its setImageCompatTintList alias. That means any setImageCompatTintList call sites in that file need updating too. Likewise, TextAccordionTheme drops ThemeColor, so its toString calls Color.format.

This is a pure rename, so behaviour and initial values stay the same. A compile of the module is the main check. The existing view tests, if there are any, should still confirm that setting description to "" hides it and that the colour setters apply the resolved colour state lists.